The oil payment presenter, its contract and the API implementation use parameter and method names that don't match what is actually sent. Arguments called token, num, channelCode, discount, oilSecretId, couponCode or quantity are really the user id, level, pay type, pay money, SID code and input oil. refresh() loads the pay levels, and loadPayLevel() claims the free-oil activity. Rename things so each name says what it carries or does, and update callers. Request parameters and signed strings must stay exactly as they are, because the server verifies them.

In PaymentPresenter, almost every method takes a first argument named token. It is passed straight to the model, and the contract and OilApiImpl treat it as the userId. The remaining names disagree across three layers. payWx and payAli take num, channelCode, discount and oilSecretId. The contract declares payType (an int), s, feeFen and packetId. OilApiImpl sends them as OID, payType, payMoney and SIDCode. payFid has the same problem: the presenter's oilSecretId and quantity become payType and inputOil once they reach the request map. Two method names are misleading outright. refresh() takes no arguments and only calls fetchPayLevel. loadPayLevel(token) calls model.redeemCoupon, which posts to the free-oil activity endpoint. OilApiImpl.redeemCoupon calls its token and timestamp slots buyNumber and price.

The cause is naming drift, not wrong behaviour. Anyone reading the sign code has to map random and ins back to num and channelCode, and then map those to the wire keys. That is how mistakes get into a signature. I'll use the wire-level vocabulary everywhere: userId, level, payType, payMoney, sidCode, inputOil, page, pageSize and couponType. The contract, the service and OilApiImpl's request maps then all use the same words. For the two misnamed methods, refresh becomes loadPayLevels and loadPayLevel becomes claimFreeOil, and redeemCoupon on the service is renamed to claimFreeOil as well. I considered adding comments that explain the mapping instead. That would leave three vocabularies in place and keep the misleading names at the call sites in OilPayActivity, so I'm renaming.

The main constraint is that every signed string keeps the same value and order. For payWx and payAli the order stays timestamp, level, payMoney, payType, sidCode, userId. For payFid it stays timestamp, inputOil, payType, sidCode, userId. For the records load it stays timestamp, pageSize, page, userId. For claimFreeOil it stays timestamp then userId. I'll drop the random and ins locals and refer to the parameters directly. That is harmless because the concatenation starts with a string literal, so level and payMoney are still appended as text and never added together numerically. The double payMoney keeps Java's default formatting, so 1 still becomes "1.0". A null sidCode or userId is still appended as "null". Timestamps are still read once per call and passed to the model, and the offline early return with code 400 stays unchanged.

Other code has to move with this. The PayContracts listener and service signatures need the new names. In OilApiImpl, fetchWxPay, fetchFidPay, claimFreeOil and fetchVerifySale get renamed parameters, but their map keys and endpoints stay the same. In OilPayActivity, the free-oil button must call claimFreeOil and startup must call loadPayLevels. A comment in HomeworkPresenter refers to PaymentPresenter.loadPayLevel and should point to claimFreeOil. I'll also search for any other implementer or caller of PayPresenter that still uses the old method names, because any left behind will stop compiling.

One point needs care. The contract's verifySale is currently declared as (s, userId), while the presenter passes the user id first and the code second. Renaming the contract to (userId, sidCode) fixes the description, not the argument order. Still, I'll check the callers of verifySale to confirm they already pass the user id first.

For tests, the useful check is that the sign input is unchanged. With times 1700000000000, pageSize 20, page 1 and userId "t", the part after the prefix must still be "1700000000000201t". payWx and payAli must produce identical text for identical arguments, and a payMoney of 1 must appear as "1.0". A test of OilApiImpl's parameter map should show the level under OID, payMoney under payMoney and sidCode under SIDCode. It should also confirm that claimFreeOil still sends mtoken and timestamp to the free-oil endpoint.